The lists on the My tab (my posts, my comments, tracked posts, browse history) misbehave when they start out empty. A pull-up load-more before any rows have arrived can crash the app on a network thread. A later refresh should show the rows and hide the "nothing here" placeholder, and it should do so reliably. A recycled post row that last showed a picture-only post keeps its text hidden for the next post. Separately, a failed skin download leaves its progress dialog up forever with no message. Each case should recover cleanly and tell the user what happened.

In the list fragments, the load-more callback appends the fetched page to the fragment's data list on the OkHttp thread. Only the notify is posted to the UI thread. That list is set only when the first-page load succeeds with a real list. When the first load returns the empty-placeholder body, data is still null, so a load-more throws on a background thread. The refresh path is also wrong: it hides mLinKong off the main thread before posting the adapter rebuild. In FragmentMyThree a try/catch wraps that call and swallows any error. In FragmentMy, the onFail of the skin download does nothing, so progressDialog, created in onStart, is never dismissed.

My fix is to move the append into the posted Runnable and skip the page when data is null. That way the null check and the list change both happen on the UI thread, where the refresh also rebuilds the adapter. One alternative is to start data as an empty list. I don't want that, because the refresh path replaces the list object and builds a new adapter over it. Before the first successful load, the adapter itself probably isn't set either, so an empty list alone wouldn't stop the notify from failing. Hiding mLinKong moves inside the same Runnable as the adapter rebuild. The placeholder and the rows then change together on the UI thread.

Skipping a page raises a question about the page counter. When a load-more fails at the network level, onFailure now decrements num so the next pull asks for the same page again. I also return early in onResponse when getActivity() is null, since the fragment may be detached by the time the response lands, and runOnUiThread would then fail. For the skin download, onFail dismisses progressDialog and shows a "下载失败" toast through MyToast. The comment noting that onStart must precede the other callbacks now names onFail as well.

The recycled-row bug is in the adapter's convert for my posts. It probably hides the text view for an empty content but never sets it back to visible, so the fix is to set visibility in both branches. FragmentMyTwo and FragmentMyFive probably need the same load-more and placeholder treatment, and that still needs a look.

The test signs in a fresh account and opens the My tab. It first waits until all four lists show their placeholder. It installs a default uncaught-exception handler that collects throwables, because crashes on OkHttp threads would otherwise not fail the test. It then creates content through the backend: eleven posts by another user that this account comments on, tracks and views, ten text posts of its own, and then one picture-only post sent as multipart with empty content. This post is the newest, so it should be row 0. It fires load-more on every list first, then refresh. It expects ten rows and a hidden placeholder on each list, and it expects no collected crashes.

To check recycling, the test takes row 0's view, confirms its text is gone, and rebinds it to position 1. The text must then be visible. A second test calls qzShowEditonDialog with a file URL that doesn't exist on the server. It waits for the "下载失败" toast and asserts that the latest dialog is no longer showing.